Location observation hands back an oddly named chat-related flow type over the shared HereSDKManager location state, so callers cannot see that they get locations. They should get a plain, typed stream of locations that never emits the empty value held before the first fix.

Today LocationResource.observe() is static. It wraps HereSDKManager.locations, a raw StateFlowImpl, in a ChatUseCase$ObserveChats$invoke$$inlined$map$1 built with the argument 4, and returns that class as its type. The name ties location code to chat code, and what the 4 selects is unclear. Callers get no element type, and nothing in the signature says whether the null held before the first fix reaches them. I am replacing it with an instance method returning Flow<Location>, built by FlowKt.filterNotNull over HereSDKManager.locations. A hand-written map or a casting wrapper would keep the opaque shape, and filterNotNull states the intent directly.

Each call still returns a new flow over the shared state. Collectors get the current fix if there is one, then later fixes, conflated so that a slow collector sees only the newest, and nothing until the first fix arrives. Because observe() is no longer static, every caller needs a LocationResource instance, and those call sites need updating. HereSDKManager.locations probably needs a typed MutableStateFlow of nullable Location, the way outlookValues is being typed for MapOutlookRepositoryImpl. A test should check that a collector receives nothing while the state is null, then each fix in order, and that two calls give independent collectors.